The notification helpers in the live score service have misleading parameter names. The integer passed through is really the notification id (the value 3 is treated specially when cancelling), yet it is called a colour in one place and a group in another. The boolean is called autocancel, though it fills a different argument slot. Readers misread these, so the names should say what the values actually do, with no change in behaviour.

In showNotification the int parameter is called colour, but it is never used as a colour. It goes straight into buildNotification, where it is called group, and from there into Tools.makeNotification as the id. showNotification also compares it with 3 and cancels notification 3 when it differs, because notifyMatchesLater passes 3 in that slot. So it is a notification id and should be named that way in both methods. The boolean is called autocancel, but it fills the makeNotification slot where ReminderService hard-codes true. My reading of that slot is that it controls sound, so withSound fits better. I still need to check makeNotification's signature to confirm this before settling on the name.

I'm keeping this to a rename only, not reworking the calls. Java arguments are positional, so no caller of showNotification or buildNotification has to change, and the values passed through stay exactly the same. ReminderService's buildNotification is getting parallel names (homeView, link) so the two services read alike. Behaviour must not move. A test should check that an id of 3 leaves notification 3 in place, that any other id cancels it, and that the boolean reaches makeNotification unchanged.